The GameWorld HUD position fields are named hudY1, hudY2, hudY3 and hudStep, which say nothing about what each one positions. The input code that hit-tests the HUD and menu buttons is therefore hard to read and easy to get wrong. Each field should be named after what it positions.

In InputHandler, the state-101 branch hit-tests two buttons by their sprite sizes and a Y coordinate read from GameWorld. For the hudButton at the right edge it reads hudY1. For the menuButton at the left edge it reads hudY2. GameController2 builds the skill touch areas from hudY3 and hudStep. With numbered names, nothing in the code says which button a coordinate belongs to. Swapping hudY1 and hudY2 would put a touch box at the wrong height without any obvious error.

The fields are renamed in GameWorld to hudButtonY, menuButtonY, skillBarY and skillBarStep, and every reader is updated. I am not changing any values or bounds here. The comparisons stay inclusive at the start and exclusive at the end, and the released tap on the menu button still sends KeyInput.pressKey(512). The same cleanup gives clearer names to other GameWorld fields, so every caller and test that uses them has to be updated along with it. The existing tests should still pass once their references to the renamed fields are updated: tapping each button should still fire the same key as before.